The blacklist confirmation on the member details screen is built on opaque dialog classes with single-letter names. Their click handlers are tied to a nested prompt object, and the Cancel handler carries a cast that can throw. Both confirmation handlers should move to the readable MaterialDialog API with clear dismiss calls, so the flow is easier to maintain.

Today BlacklistClickHandler implements the interface f.q.a.c.a and holds a MembersDetailsActivity.BlacklistPrompt, reaching the activity through owner.activity. In a(...) it casts the raw f.q.a.j.a item to f.q.a.c and calls item.a(), which probably dismisses it. It then calls a() on the activity's confirmDialog, shows progress and builds the blacklist params. None of this reads clearly. The cast is fragile, and the comment in MembersItemActionHandler admits it throws ClassCastException. The activity already moves confirmDialog to dev.shreyaspatil's MaterialDialog, built with positive and negative buttons, so the handlers have to fit AbstractDialog.OnClickListener.

I make the handler take the MembersDetailsActivity directly. onClick(DialogInterface, int) calls rawItem.dismiss() and owner.confirmDialog.dismiss(). This drops the cast and the extra indirection. MembersItemActionHandler gets the same treatment, and the activity passes MembersDetailsActivity.this to both. The request logic after the dismiss calls stays as it is. The activity still needs a look for any remaining use of BlacklistPrompt or the old f.q.a types. A test should check that Proceed dismisses the dialog and starts the request, and that Cancel only dismisses it.